In BannerAdManager, the field holding the application's activity lifecycle callbacks is named setInstallReceiver. That name suggests an install broadcast receiver or a setter, so anyone reading the register and unregister code is misled about what the field holds. The field should carry a name that says it is the lifecycle callbacks object. Behaviour must stay exactly the same: the callbacks are created once, registered, and unregistered on teardown.

The public field setInstallReceiver is typed Application.ActivityLifecycleCallbacks. It is lazily created as an anonymous ActivityLifecycleCallbacks when it is null, it is passed to app.registerActivityLifecycleCallbacks, and in the cleanup path it is passed to app.unregisterActivityLifecycleCallbacks when the app is non-null and the field is set. Nothing about it involves an install receiver. The name is simply wrong, and it makes the lazy-create, register and unregister flow harder to follow. I'll rename it to lifecycleCallbacks, which matches its type and its job.

This is a pure rename. I'm not restructuring the callbacks or pulling the anonymous class out, because the only problem is the misleading name, and keeping the logic untouched keeps the risk low. The null check before creating, the register call and the unregister call all keep working on the same single instance, so registering and unregistering still pair up. Because the field is public, other classes might touch it directly, so I need to search the project for references to setInstallReceiver before renaming; the only uses I expect are the ones in this file. There is no new behaviour to test. The check that matters is that the project builds and that a banner's lifecycle callbacks are still registered and then removed on teardown with the same object.